The Wi-Fi management class builds network configurations and checks adapter and connectivity state using bare integers. Examples are bitset indices like 0, 1, 2 and 3, a status of 2, wifi-state comparisons against 0 and 2, and a network type of 1. Nobody reviewing this can tell which key management scheme, cipher, auth algorithm or wifi state is meant without looking up framework values. I want each of these spelled out with the platform's own meaning, so the code reads as what it does, with no change in behaviour.

The class builds WifiConfiguration objects in two places. One is the builder that switches on WifiCipherType: no password, WEP and WPA. The other is the connect path that branches on whether Pwd is null. Both fill the allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers bitsets with literal indices and set status to 2. Separately, the close and open routines compare getWifiState() against 0 and 2. reConnectWifi spins while the state equals 2. The connectivity check calls getNetworkInfo(1). None of these numbers says what it means. A comment notes that WEP allows both OPEN and SHARED, but the code under it just sets bits 0 and 1.

The fix is to use the framework's named constants for each value the code already uses, without changing any value. Key management 0 is KeyMgmt.NONE and 1 is KeyMgmt.WPA_PSK. Auth algorithm 0 is AuthAlgorithm.OPEN and 1 is SHARED. Group ciphers 2 and 3 are GroupCipher.TKIP and CCMP. Pairwise ciphers 1 and 2 are PairwiseCipher.TKIP and CCMP. Status 2 is Status.ENABLED. For the adapter, state 0 is WifiManager.WIFI_STATE_DISABLING, state 2 is WIFI_STATE_ENABLING, and network type 1 is ConnectivityManager.TYPE_WIFI. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour stays identical.

The trap is that the same small integers mean different things in different bitsets. A 1 in allowedKeyManagement is WPA_PSK. A 1 in allowedPairwiseCiphers is TKIP. A 1 in allowedAuthAlgorithms is SHARED. A 2 is TKIP for group ciphers but CCMP for pairwise ones. I have to map each literal through the class of the bitset it is set on, not by number alone. The WPA block sets group TKIP and CCMP as 2 and 3, and pairwise TKIP and CCMP as 1 and 2. The comment above it says TKIP and CCMP for both, which confirms that reading. The wifi-state comparisons deserve the same care. In the close routine, 0 means disabling, not disabled. Keeping it as WIFI_STATE_DISABLING means the early return still fires while the adapter is already shutting down, just as it does now.

I could define private constants in this class or add an enum of my own. That would only add another layer that can drift from the platform. The framework already publishes these names, and anyone maintaining Wi-Fi code knows them, so I reference them directly. The getSystemService("connectivity") string literal sits next to the network type. Swapping it for Context.CONNECTIVITY_SERVICE would fit the same spirit, but I leave it for now and keep this pass to the numeric values.

Nothing else needs to move. WifiConfiguration, WifiManager and ConnectivityManager are probably already imported, since the file uses those types. I still need to confirm that the imports resolve the nested classes KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status through WifiConfiguration. Some of these fields and constants are deprecated on newer API levels, which may bring deprecation warnings. That does not change what the code does.

A test should pin down that the configurations are bit-for-bit what they were. For each cipher type and for both branches of the Pwd check, it should assert exactly which bits are set in each bitset, the status value, and the quoted SSID and preSharedKey. That way any mis-mapping, such as putting CCMP where TKIP was, shows up as a mismatch. For the state checks, a mocked WifiManager that returns the disabling and enabling states should show that the open and close routines return early exactly as before. It should also show that reConnectWifi keeps waiting while the state is enabling.